In the layer selection list, every time a layer row is drawn, another progress listener gets attached to that layer's loading callback. After a few redraws, one progress change triggers a whole burst of list refreshes instead of a single one, which wastes work and can make the list flicker. One progress change should refresh the list exactly once, however often the rows were drawn. Also, a layer with no known modification time should not show a "last update" line at all.

The method that builds or fetches a layer's loading callback runs while getGroupView and getChildView render rows. Each time it runs, it creates a fresh anonymous ProgressListener and passes it to callback.addProgressListener. Every listener posts notifyDataSetChanged to the UI thread. That refresh redraws the rows, and the redraw registers yet another listener, so the number of refreshes per progress event keeps growing with each draw.

I'll keep a single listener in a field, mProgressListener, create it lazily on first use, and hand that same instance to every callback. The listener does not depend on the layer; all it does is refresh the whole adapter, so one instance per adapter is enough. I could instead register only when a callback is first created, but this method is also the path for callbacks that already exist, so tracking which callbacks have been wired up gets awkward. Reusing one instance only helps if addProgressListener ignores a listener it already holds. That still needs a look in SMProgressMonitorCallback, and probably an identity check there. The test should draw the partner group row several times after loading settles, register a DataSetObserver, fire activityEnded on the layer's loading callback, idle the main looper, and assert exactly one onChanged.

In initLastUpdateField, a lastUpdate of 0 or less currently leaves the text view as it is. In that case I'll set it to GONE so it doesn't show placeholder or stale text, and update the comment to match. If row views are recycled, a hidden view may need to be made visible again when a later layer does have a date. I should check how the row views are inflated.